The waypoint form takes its add button, delete button and both text-field labels from the recording/stats screen's lambda holder, under names such as climbTitle and recordingOnLabel that have nothing to do with waypoints. Those stats entries now render different content, such as Cancel and Stop-and-save buttons, so the form would show the wrong text. The form's add and delete buttons and its name and latitude/longitude fields should take their labels from the waypoint screen's own holder, under names that say what they are. Each screen's labels can then change without breaking the other's.

In FormFields, the add action is drawn by Z0_2.j with the synchronize flag and StatsLambdas.listActionIcon as its content. The name field is a Q0_2.a whose label is StatsLambdas.recordingOnLabel. The coordinate field is a second Q0_2.a, carrying the enabled flag z, keyboardOptions and a trailing ScreenContent slot, and its label is StatsLambdas.climbTitle. The delete button uses StatsLambdas.listFooterIcon. None of these names describe their use here. In StatsLambdas, climbTitle now wraps ButtonContent.CancelButton and recordingOnLabel wraps ButtonContent.StopAndSaveButton, so if I leave the references alone the name field would show stop-and-save content and the coordinate field would show cancel content.

The cause is that waypoint-screen labels were borrowed from the stats holder. ListLambdas is being turned into the holder for the waypoint screen's buttons, dialog titles and field labels, and ScreenContent is also moving its mark, enter and export labels onto it. So I point the form at ListLambdas.addLabel, nameLabel, latLongLabel and deleteLabel. I could instead rename or rewire the StatsLambdas fields to fit the form, but that holder belongs to the recording screen. Sharing one entry between two screens is exactly how this mismatch arose. I also leave every other argument alone: the flags, the masks 805306368, 506 and 510, and the Q0_2.a trailing-slot arguments.

ListLambdas says every int is a separate key and that no two entries may share one. I need to confirm that the new entries I reference carry keys that are unique across ListLambdas and don't collide with StatsLambdas. The old ListLambdas names, such as listHeaderLabel and the lap entries, are being replaced. Any remaining callers elsewhere in the project still need a look, and StatsLambdas callers probably have to be checked against the new contents too.

A test should render the form and check that the name field and the latitude/longitude field show their own labels, not cancel or stop text. It should also check that the add and delete buttons are labelled correctly and that the delete button is built with its enabled flag false, as it is today. A separate check that the lambda holders have no duplicate keys would protect the key rule.